The locale, time-zone and network broadcast receivers pick up system changes, but those changes never reach the SDK's shared state. A time-zone change, for example, leaves the SDK holding the old zone. Whatever the receivers hear while the app runs should be passed into the SDK's state, so the SDK stays in step with the device.

Today NetworkLifecycleObserver's onCreate only calls super. Its start, resume and pause hooks probably handle receiver registration and the active/inactive connection state. LocaleChangeReceiver, TimeZoneReceiver and NetworkStateReceiver each expose a flow (languageFlow, timeZoneFlow, connectivityStateFlow), but nothing collects them into sdkConfig. So the values stop at the receivers. I'll start three collectors in onCreate on owner.lifecycleScope. Each forwards to sdkConfig.setLanguage, setTimeZone or setNetworkState, with the connectivity value converted through toNetworkState. Using lifecycleScope means the collectors are cancelled when the owner is destroyed, and I don't have to manage jobs myself. Collecting from onCreate, not onResume, avoids starting duplicate collectors on each resume.

The observer also has to be attached somewhere. LifecycleRegistrar.register should add it to the activity's lifecycle, built with the application context and the AppState from Koin. A Robolectric test should resume an activity and send ACTION_TIMEZONE_CHANGED with a new default zone. It should then check that AppState's timeZoneFlow reports it and that pausing marks the state Inactive.